BootActivity decides whether Play services is usable by comparing the availability result against a bare 0. That makes the check hard to read and easy to get wrong. It should compare against the named success result, and behaviour should stay exactly the same.

Today BootActivity calls finish() right away. It then treats PlayServicesAvailability.getInstance().getDefaultAvailability(this) == 0 as "available" and sends every other result to the outdated-services screen. The comment above that check describes the literal 0 instead of saying what it means. The same job is under way in PlayServicesAvailability, where literals such as 18, 1, 2, 3 and the raw PendingIntent flag value become ConnectionResult and PendingIntent constants. This call site should read the same way, so I compare against ConnectionResult.SUCCESS, import it, and reword the comment to match.

I'm relying on ConnectionResult.SUCCESS being 0, which is the usual value. That keeps the branch identical: SUCCESS counts as available, and SERVICE_UPDATING, SERVICE_MISSING and every other code still count as unavailable. I'm not switching to something like an isAvailable helper, because this is meant to be a readability change only. A test can pin this down by stubbing the availability result: 0 should stay on the normal path, and any non-zero code should route to the outdated-services screen.